The account logoff screen no longer fits the reworked view bindings: its click handler is not connected through the way those bindings now take listeners, and the agreement text in the warning step points at a view the warning binding probably no longer names. The screen must build and behave as before.

Right now setupListeners assigns a new LogoffHandler to a handler property on the binding, and initWarning hands warningBinding.logoffAgreement to setupAgreement. The bindings elsewhere in the app now seem to take their click listener through a setter, as the room fragment does with setClickListener, so this activity's binding probably exposes setListener instead of a handler property. The warning binding's fields also look renamed: the agreement text appears to sit on ageView, beside genderView and nameView, which initWarning already uses.

I want to keep the logic untouched and only repoint the two references, not rename the layout views, since other screens may share them. I still need to check that ageView really is the agreement TextView in the warning layout, or the agreement would land on the wrong view. A check should open the warning step, confirm the agreement text and its link appear, that the nameView countdown still starts at 5, that the toolbar back button still reaches handleBack and that the logoff buttons still reach LogoffHandler.